The Status screen's counts of refused and waiting changes do not build or draw. The button content that shows them still expects a counter state type and a scope type that the rest of the Status list no longer provides. It should read the sync status state the screen now holds, run inside the lazy list's items, and show each count as a button that opens its list.

Today CounterLabelContent holds a CounterLabelState in its counter field, takes one in its constructor, and in invoke casts its first argument to ComposerHolder. The Status list now hands its items the view model's SyncStatusState. That state carries count (the failed changes), total (the waiting ones) and label (the latest refusal). The item lambdas run as lazy list items, so the first argument they get is a LazyItemScope, not a ComposerHolder. The cast would fail at runtime, and the field type no longer matches what the list passes.

The smallest fix is to retype the field, the constructor parameter and the local to SyncStatusState, and to cast obj to LazyItemScope. The mode byte stays as the switch between the refused case and the waiting case, and the rest of invoke keeps its reads. A test should build both modes from one SyncStatusState. It should check that mode 0 shows count and label, that mode 1 shows total, and that tapping either one calls the content thunk. The helper that draws the button, and the place where the list constructs this class, probably still need a look to make sure they agree with the new types.